The comment above the detain prompt in the room gift dialog says the sender must have the CommonUser role and a target must be an anchor. That reads as an exact match, but role checks here are meant to be "at least this role". The comment should say so, so nobody "fixes" the logic to exclude higher roles.

After the dialog dismisses itself, the code picks the first room user for whom `isRole(it.role, RoomRole.CommonAnchor)` holds. It shows the detain prompt when `isRole(RoomManager.getCurrentUserRole(), RoomRole.CommonUser)` is true and such an anchor exists. I read `isRole` as a hierarchical "at least" comparison, and I'll confirm that against its definition. The comment says "has the CommonUser role", which suggests equality. A reader could then think admins or higher anchors are excluded, or tighten the check to match the wording.

I'll keep the behaviour and fix the wording instead of switching to exact role equality, because higher-ranked senders and targets should still see the prompt. The comment will say that CommonUser covers every role, so the sender check always passes, and that the target only needs to be at least an anchor. The first-anchor avatar choice stays as it is.

If `isRole` lacks documentation of its semantics, that probably needs adding too. A test should check that a higher-ranked sender gifting an anchor still gets the prompt, and that gifting only non-anchor users does not.